The dialog classes carry small bits of noise that make them harder to read. There are redundant local copies of the `dialog` property, stray semicolons, and throwaway `var` locals that are used once just to set a TextView's text. The wanted outcome is tidier, idiomatic Kotlin with exactly the same dialog behaviour and appearance.

In `TuiChuDialog`, the window setup starts by copying the fragment's `dialog` property into a local `val dialog` and then dereferences it with `!!`. That shadowing adds nothing, because the property can be used directly. The `setBackgroundDrawable` call ends in a semicolon, which Kotlin doesn't need. In `initView`, each of the title, content and ok-button branches declares a mutable `des` local only to assign `text` once. I'll set the text directly on the result of `requireView().findViewById`. The `equals("")` guards stay as they are, so empty strings still leave the layout defaults untouched.

Sibling dialogs have the same habits. `SubMessageDialog` has its own shadowed `dialog`, semicolon and a redundant `content_et2` lookup. `ShareDialog` has a duplicated `parent_layout` assignment and `* 1f` float round-trips. I'll tidy those in the same pass. None of this changes behaviour, so the check is manual: title, content and button labels still apply, and the transparent background with 0.4 dim still shows.